The 24-week cap on a training plan is written as a bare literal in many places across the plan creation and editing screens. This scatters one business rule, so changing it could miss a spot. Every check and message should draw on a single shared value.

In PhasesFragment, the add-week handler compares phasesStructureResponse.totalWeeks against a literal 24 and shows the max-weeks snackbar at or above it. The same literal also appears in other places. ReadyToCustomizeFragment passes it to CreatePhaseActivity. PlanBuilderViewModel.canAddMoreWeeks uses it. PhaseBuilderFragment puts it in a dialog message. PlanBuilderFragment and EditPhasesFragment compute remaining weeks from it. Nothing ties these together, so the limit could drift between screens.

I'll refer to TrainingPlan.MAX_WEEKS, which the other call sites use too, and add the import here. Putting the limit on the model type keeps the rule with the plan itself instead of in a UI helper. The comparisons stay exactly as they are, >= here and <= in canAddMoreWeeks, so behaviour is unchanged. I also need to confirm the constant is defined as 24 on TrainingPlan. A test should pin the edges: 23 weeks still allows adding a week and 24 blocks it. For canAddMoreWeeks, 20 weeks plus 4 is allowed and plus 5 is not.